The renderer host object exposes members named `f` and `o`, and it depends on the renderer init callback `d` and the executor method `m`. Nobody can tell what these do without reading their bodies. Give them descriptive names so that reading and maintaining the renderer setup path is easier.

`RendererHost` has two static entry points. `f` wraps a `ChannelError` in a failed `Result`. `o` takes a context, a renderer code and a `RendererInit` callback, then posts `callback.d(renderer)` onto the main-looper executor from `ExecutorProvider.m()`. The behaviour is fine. The names are the problem: single letters tell a reader nothing about failure reporting, initialisation, the main thread or renderer readiness. I am renaming `f` to `failure` and `o` to `initialize`. This file also has to follow renames made elsewhere in the same pass: `ExecutorProvider.m` becomes `mainThread`, and `RendererInit.d` becomes `onRendererReady`.

The bodies stay the same. It is still `Result.failure<Unit>(error)`, and the callback is still posted through the main-looper executor with the same renderer code. Any other callers of `f` or `o` probably need updating too, and I still need to find them. The existing tests should only need the new names. A test should check that `initialize` marks the `RendererInit` as initialized and hands the renderer to `pendingResult`.